Decoding flags breaks for a single flag: converting an integer back to one flag never finishes instead of returning the one value. Also, the encrypt routine writes the full input text to the log, and the log should not carry the data being encrypted.

The int-to-flags routine starts `max` at 2^(flagsNum-1) and runs a do-while that halves `max` until it equals 1. With `flagsNum` of 1, `max` starts at 1. The body runs once and halves it to 0, so the `max != 1` check never stops the loop, and it keeps appending entries. If I change it to a plain while loop on `max > 1`, the body is skipped for one flag, and the trailing `i == 1` step supplies the single value. For larger counts it still runs until `max` reaches 1, as before. A test should round-trip a one-element array through `gE` and `gD`, next to the existing six-flag check.

In encrypt, `flog` prints the whole `source` string. I want to keep the trace but drop the content, so it will log only `source.length()`. A test should encrypt a known string and assert that no captured log message contains part of it.